In the test that checks a list with a questionnaire reloads on resume after a failed upload, the initial wait for the view model to leave its loading state ignores whether that wait succeeded. The test should fail right there if loading never finishes, instead of going on with a misleading setup.

The test gets the ItemListViewModel from GlobalContext and calls AppStart.await with a condition that _uiState.value is no longer a LoadingState. It throws away the result. After that it overwrites _uiState with an ErrorState2 that holds one DocumentAwaitingUploadVo for an AML_QUESTIONNAIRE. AppStart.await probably returns a boolean that says whether the condition was met before it gave up. If so, a timed-out wait goes unnoticed. The initial load could then still be running and write over the injected failed state. The test would fail later, somewhere else, or could pass by chance, and neither points to the real cause.

I'll wrap the call in assertTrue so a timeout fails the test at the wait itself. That is lighter than adding an extra check on the state, and the condition already says what "loaded" means. I need to confirm that await really returns a boolean and that assertTrue is imported in this file. Nothing else in the test changes.